After the passenger list downloads, PersonDownloader logs whether the user ID still matches, through LogUtil.log. These messages are routine debug output, not general logs. They should go through the debug-level call, the same as the matching check in the user info downloader, so logging stays consistent.

In PersonDownloader, the passenger list callback compares the userID captured for the request with the current user_id from BusinessController. A match marks the load as successful and sends a finish message with true. A mismatch marks it as failed and sends false. Each branch writes "========UID一致" or "========UID不一致" through LogUtil.log. These lines are only diagnostic. UserInfoDownLoader has the same check and is moving to LogUtil.d, so this class should do the same and the two downloaders stay aligned.

I keep the message text as it is and change only the call in each branch. The state update and sendMessageFinishGetPerson stay exactly as they are, so behavior does not change. There is nothing worth a unit test here beyond making sure both branches still report success or failure correctly. The remaining LogUtil.log calls in this class probably need a look to see whether they should also become debug-level.